The test helper that finds a track in the main list by file name matches any path ending in "/" plus that name. This can pick the wrong entry when two tracks share a file name in different folders. It should match exactly the file in the test music directory. The batch-limit dialog title assertion should also read more cleanly.

The lookup helper in BatchTest walks the adapter of listViewTracks. It returns the first Mp3Info whose path is non-null and ends with "/" followed by the requested name. A suffix match like that is loose. If the fixtures ever hold a file with the same name in a subfolder, or anywhere outside the music directory, the helper can quietly return the wrong entry. The test would then assert against the wrong tag. I'd rather build the expected location from the `music` directory and the name as a File, take its absolute path, and compare it for equality with info.getPath(). Calling equals on the computed string also handles a null path without an explicit guard. This does assume the adapter stores absolute paths that line up with File.getAbsolutePath for the same directory. That probably holds, but it's worth confirming with an existing test that selects a known file.

While I'm in this file, the dialog title check in the batch-limit test casts inline to a fully qualified android.widget.TextView. I'll import TextView and assign the found view to a local before the assertion. The assertion itself stays the same.